At launch the version label should stay visible and the switch and bottom controls hidden until the start-up delay ends. Today any call that reports preview as off shows the controls and hides the version label straight away, cutting that start-up screen short.

Right now `setPreviewState` toggles `jfSurfaceView` by `previewing`. Whatever the value, it then makes `layoutSwitch` and `layoutBottom` visible and sets `tvVersion` to INVISIBLE. So an early `setPreviewState(false)` (when no stream is up yet, or on a state reset) ends the start screen before its time. The start timer in `onCreate` is meant to reveal the controls after 1 s, so those views should only be touched here once previewing begins. I'll keep the surface toggle as it is, return early when `previewing` is false, and update the comment to match.

I'm not adding a branch that hides the controls again or shows the version label when preview stops. Once the controls are up they should stay up. I still need to check that the `onCreate` timer really does that reveal and that no caller relied on `false` to show the controls. A test should show that right after launch with preview off, the version label is visible and the controls are not. Once previewing turns true, the controls should appear and the label should hide at once.